In the store web page, the check that hands app-scheme links (WeChat, Alipay, Taobao, Pinduoduo, JD, Dianping, mailto, tel) to an outside app calls the WebView for its current URL again and again. Read the URL once and reuse it, so the check is easier to read and every test sees the same value.

Inside the try block, the code calls view.getUrl() once for the log line, once for each startsWith test in the long chain of schemes, and once more to build the ACTION_VIEW Intent. Each call goes back to the WebView. The repetition makes the condition hard to scan. In principle the log, the scheme checks and the Intent could also see different values if the page changed in between. I'll read the URL once into a local pageUrl and use it for the log, every prefix check and Uri.parse. The set of schemes, the startActivity call and webView.goBack() stay exactly as they are, so behavior does not change. Pulling the schemes into a shared array or helper would be a larger rewrite than this tidy-up needs.

One edge case: if getUrl() returns null, pageUrl.startsWith throws just as the old code did. The surrounding catch still swallows it, so that path is unchanged. A test should check that each listed scheme still launches an outside intent and goes back, and that an ordinary http page does neither.